The hide runnable for the app message banner is hard to read. Its constructor takes parameters named `i` and `i2`, and `run` copies fields into more locals with the same opaque names. That makes the generation check and the end-action hand-off easy to misread. Behaviour should stay exactly the same. Only the naming and clarity should improve.

Right now the constructor of `AppBannerHideRunnable` takes `(bannerState, i, i2)` and stores `i2` as `mode` and `i` as `index`. The swapped order is an invitation to bugs when someone calls it. Inside `run`, case 0 loads `bannerState.generation` into `i` and `this.index` into `i2`. It compares them, and if the container is visible it cancels any running animation and starts a 220 ms fade and slide to `slideOffset`. The end action is a new runnable in mode 1 that carries `i2`. I'll rename the parameters to `index` and `mode` and drop the throwaway locals. The comparison becomes `this.index == bannerState.generation`, and `this.index` goes straight into the end-action runnable. The index field is final and generation is still read once, so reading them directly gives the same values as the copies did.

I'm not reordering parameters or changing any logic, because the callers stay untouched. The sibling `ApBannerHideRunnable` gets the same cleanup. Other callers probably don't need edits, though it's worth confirming. A test should check that a stale index leaves the container alone, and that a matching index hides it and passes the same index to the mode-1 end action.